Several places in the app hard-code raw numbers or strings where Android and Volley provide named constants. Examples are HTTP method 0 in the Volley requests, API levels 9 and 16, dialog theme 3, and the "connectivity" service name. Comments are the only thing explaining what these values mean. The goal is self-describing code with the same behavior.

In Home.loadHomeData the JsonObjectRequest is built with a bare 0 as the method. A comment above it says "method 0 is GET". That only works if the comment stays in sync with the code, and a reader has to trust it. Volley exposes Request.Method.GET for this. I'll import com.android.volley.Request and pass the constant, then drop the comment because the code now says the same thing. The URL, the empty homeItemJson body, the listeners and the retry policy (50000, 0, 1.0f) stay exactly as they are.

The same literal-0 pattern appears in IndiaMapList, Information and CurrentAffairs, so those get the identical treatment. The other magic values get named replacements:
- @TargetApi(9) and @TargetApi(16) become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN.
- The SDK_INT < 9 check becomes SDK_INT < Build.VERSION_CODES.GINGERBREAD.
- Dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.
- "connectivity" becomes Context.CONNECTIVITY_SERVICE.

This is a pure refactor. Any test only needs to confirm that each request still goes out as a GET to the same URL.